Several Robolectric test classes repeat the same setup and teardown boilerplate. Each one starts the fake backend, sets and later clears the server.base system property, stops the backend, and resets app singletons by reflecting into their private static instance field. Every class carries its own copy, so if the convention changes, every file has to change with it, and a missed or wrong reset leaks state from one test into the next. I want this shared test plumbing in one place, so each test states only which singletons it needs reset.

Today DetailPagesTest builds its own backend in start() by calling BackendServer.start(0) and then pointing System.setProperty("server.base", ...) at its baseUrl(). In stop() it calls backend.stop(), clears the property, and loops over ConnectionManager and IntegerNotifier, nulling each class's private "instance" field through setAccessible. ScreenCaptureTest, TvAppsTest and VoiceControlTest have almost the same lines. VoiceControlTest also resets PluginDownloader. CastPhoneMediaTest sets up Wi-Fi connectivity inline as well.

I plan to move the backend lifecycle into static startBackend and stopBackend helpers on PhoneAppLauncher, next to a setWifi helper. The reflective reset goes into a small Singletons.reset that takes varargs, so each test lists only the classes it cares about, including VoiceControlTest's extra PluginDownloader. The helper also keeps the property handling tied to start and stop, so no test can set it and forget to clear it. In DetailPagesTest the ConnectivityManager and ShadowNetworkInfo setup stays inline for now. The order in teardown stays the same: disconnect, await disconnection, stop the TvBox, then stop the backend and reset.

A few details need care. Singletons.reset has to keep working on classes whose field is literally named "instance". VoiceControlTest starts the backend inside its test method rather than in @Before, so stopBackend probably needs to handle a backend that was never started. I also need to check which imports become unused in each file. The existing tests are the check: they should pass unchanged and still not leak singletons between runs.